The pet translator screen has no data binding registered, so the mapper returns null when its layout is inflated and the screen cannot bind its views. The fragment_pet_translator layout needs to resolve to a working binding, as the other screens already do.

DataBinderMapperImpl maps layout IDs to generated binding classes through a chain of if-checks. Any layout not in that chain falls through to return null. Right now R.layout.fragment_pet_translator is not checked, so inflating that fragment through DataBindingUtil probably hands back null or fails when the fragment reaches for its views. I'm adding a SingleImageLayoutBinding class for that layout, probably in another file, and I need to import it here and add one check that builds it from component and view. The order of the checks doesn't matter because each ID is distinct. I'll put the new one next to the existing entries, just before item_carousel.

The binding class itself, and the fragment that uses it, still need a look to make sure the field IDs match the layout. A test should inflate fragment_pet_translator and assert that getDataBinder returns a SingleImageLayoutBinding and not null. It should also check that the layouts already registered still map to their current binding classes.